The info packet a phone sends to its peer advertises the wrong IP address. It picks the last non-loopback address on any interface, which can be a mobile-data or IPv6 address. The peer needs the Wi-Fi link's address to connect for a transfer.

Today InfoPacket loops over every NetworkInterface and every InetAddress on it. It keeps overwriting ip with any address that is not loopback, so whichever one comes last wins. On a phone with mobile data or an IPv6 address next to Wi-Fi, that is often not the address the peer can reach over the Wi-Fi link. An ipAddress value, probably from the WifiManager, is already available in this code. So the simplest fix is to keep the enumeration and accept only the address whose host string matches Formatter.formatIpAddress(ipAddress).

Formatter.formatIpAddress only handles IPv4, which is fine here because the Wi-Fi address is IPv4. If nothing matches, for example when Wi-Fi is off or ipAddress is 0, ip keeps its earlier value, which I still need to check. A test should put a Wi-Fi address next to other interface addresses and assert that the packet carries the Wi-Fi one.